The packet codec is hard to read and maintain. Its hash-key encoder uses variable names that do not match their order: the value parsed from the second hex pair is called v3, and the one from the third pair is called v2. Every repaint call casts the shared canvas to Canvas, even though the cast looks unnecessary. The static initialisers build string arrays that are never used, and a couple of helpers are wordier than they need to be. Please clean this up without changing any output, wire bytes or screen behaviour.

Today `encodeHashKey` turns the key's hash code into an 8-digit hex string and cuts it into four pieces, w1 to w4. It parses each piece into an int and appends those ints as chars after a fixed header. The names are crossed. `v3` comes from w2 and `v2` comes from w3. They are then appended as v1, v3, v2, v4, so the bytes really go out as w1, w2, w3, w4. The output is right, but anyone reading it would think two bytes are swapped. I will rename them so that v2 comes from w2 and v3 from w3, and append v1, v2, v3, v4. That leaves the byte order exactly as it is. I will also inline the `hashInt` temporary into the `toHexString` call, because it is used only once.

The padding loop and the substring bounds stay as they are. `toHexString` of a negative hash already gives 8 digits, and a small positive hash gets zero-padded up to 8. Either way w1 is the leading two digits and the rest are single bytes.

The repeated `((Canvas) ChatMidlet.canv).repaint(...)` calls are noise. `ChatMidlet.canv` is probably already declared as a Canvas subclass, most likely `ChatCanvas`, which extends Canvas. If so, the cast is redundant. I still need to check the declared type of that field before removing the casts, because if it is typed as something wider, the plain calls will not compile. Once the casts are gone, nothing else in this file uses the Canvas import, so it goes too. `ChatRenderer` has the same cast pattern and the same import, so I will clean it up the same way to keep the two files consistent. While I am there, the throwaway `ChatConnection` local in `ChatCanvas` can become a direct `new ChatConnection().start()`.

`indexOfTag` calls `tag.toString()` on what is already a String and stores the result in a local just to return it. I will collapse it to `data.indexOf(tag)`. A null tag still ends in a NullPointerException. Before, the `toString()` call throws it; afterwards, `indexOf` throws it. So callers see no change.

Both static initialiser methods fill `entries` and then build a second local `array` of empty strings that is never read. I considered keeping the locals in case something relies on them, but they are locals and cannot escape the method. The only cost of keeping them is the allocation and the confusion. In `staticClinitSuperClone` I need to make sure `entries` still ends up with the same array of empty strings, and that only the dead literal is dropped. The `MultiME.classLoaded("dn")` call and the rest of each method stay untouched; the meaning of that argument is unclear to me, so I will not touch it.

A test should pin `encodeHashKey` output byte for byte. It should cover a key with a negative hash, a key whose hash is small enough to need zero padding, and an ordinary key, and compare each result against the current implementation. It should also check that `indexOfTag` returns the same positions for present and absent tags, and that `entries` has the same length and contents after each initialiser runs. The repaint changes are best covered by confirming the build compiles and that the scroll and error paths still trigger a redraw.